The space banner view talks to its image loading and carousel libraries through a private loader wrapper and through short, unclear member names on the banner widget (`e`, `C`, `g()`). Its image requests pass an extra listener, request and executor argument that nobody can explain. That makes the view hard to read, hard to review and out of step with the other banner, float and slide views. I want it written against the libraries' normal public API, with the same behaviour: two-step thumbnail loading, tag labels, and auto-play only when there is more than one post.

Today `SpaceBannerView` builds its thumbnail with `ImageLoader.with(getContext()).load(...)`, which gives back a `GlideRequestBuilder`. It then calls `into` with four arguments: an `ImageTarget<Drawable>`, a null, the request itself, and `ExecutorHelper.MAIN_EXECUTOR`. The first load only signals success. Inside `onResourceReady` the view sets `ivThumb` to `FIT_CENTER` and starts a second load of the same URL with the 16:9 default image as both placeholder and error, and `onLoadCleared` does nothing. The carousel is set up by calling `e(layout, banners)`, by writing a lambda into the field `C`, and by calling `g()` to start playing. What each of these does can only be guessed from where it is used.

The problem is readability and keeping the code consistent. The same kind of code in `BannerView`, `FloatView` and `HorizontalSlideView` is moving to plain Glide types (`Glide.with`, `RequestBuilder`, `CustomTarget`, `Transition`) and to XBanner's named methods. `SpaceBannerView` should follow, so that one idiom covers all of these views.

I will use Glide's normal single-argument `into(CustomTarget)` and not keep the four-argument form with a hand-passed main executor. Glide already delivers target callbacks on the main thread, so the executor argument adds nothing, and the null listener carried no meaning. The comment that mentions `ExecutorHelper.MAIN_EXECUTOR` has to change to say that callbacks come on the main thread. The request is typed as `RequestBuilder<Drawable>`, and the callback parameter becomes `Transition<? super Drawable>`. The second load keeps its chain of `placeholder` and `error` as before. For the carousel, `setBannerData` takes the place of `e`, `loadImage(...)` takes the lambda that was stored in `C`, and `startAutoPlay()` takes the place of `g()`. `setAutoPlayAble(true)`, `setHandLoop(true)` and the `pointerView.init` call stay as they are. The check on `posts.size() > 1` stays too, so a single post still does not auto-play.

The tag helper moves as well. `LoginHelper` now comes from `d.b.a`, and the method I call is `getTagText` in place of `getTagLabel`. I still need to check that it returns the same label for a non-poster item. The poster branch still returns the `R.string.ad` string and does not call the helper.

There are edge cases. A load that fails still never calls `onResourceReady`, so `ivThumb` keeps the scale type from its layout and gets no placeholder from this path. That is the same as now, and I am not changing it here. `CustomTarget` with no size given loads at its original size. I should make sure that gives the same result as the old target for these banner images. The `Drawable` import has to stay in use, and the old `shared.*` imports go away completely.

A test should check three things. With more than one post, the banner gets its data, starts auto-play and turns on hand loop, and the pointer is set up with the post count. With one post, auto-play does not start. The thumbnail switches to `FIT_CENTER` only after the first load succeeds, and then shows the default 16:9 drawable while the second load is running. A tag test should confirm that a poster item shows the ad string and that a normal item shows the same text as before.